The three-zero screen tests set list selectors by pushing codes such as "Z2", "CH2", "A2" or "2" straight into the widgets. A user turns wheels and sees names, so these tests miss real faults. A label can stay on the old choice. A type can be shared between the channel and cost pages. City and month chosen on the module may not carry into the year-total detail. The tests should drive every selector the way a user does. They should check what the labels show after each choice. They should also cover choosing a city and a month together and then opening the total detail.

Today `select` finds the index-th `MultiSelectUI` on the screen and calls `setSelectValue` with a raw code. That skips the wheel dialog and any code that turns a picked name into a code, updates the label and reloads. So the module, total, channel, cost and top-10 tests can pass while a user picking "双零用户" or "社会渠道" gets a stale label or the wrong request. Fixes elsewhere point the same way: the dragon detail now labels the range in use instead of resetting to the first option, and the phoenix detail resets its type code in the right branch. The three-zero tests should catch that kind of fault too.

I will swap `select` for a `pick` that hands the selector's `TextView` to `TestSupport.pick` with display names, so the wheels turn as they do for a user. A small `selector` helper returns that same `TextView`. I could keep `setSelectValue` and only add label checks, but that would still test a path no user takes. Feeding names through the shared helper keeps one interaction routine for all list selectors in the three-zero tests.

Because each pick now goes through the real path, I will assert the visible labels afterwards. On the module, the channel page's type is shared with the cost page. After picking "双零用户" at index 2, selectors 2 and 4 should both read it, and both tables should show the 1080 rows. On the channel detail, picking "社会渠道" should show in selectors 1 and 4. On top-10, the type should show in selectors 1 and 3. On the cost page, "10元以上" should stay in selector 1, and "上月" should stay on the total page. If a label snaps back to the first option after a reload, these checks fail.

The expected figures move too, probably because the requests now carry the parameters a real pick sends, and the fake data answers differently. The initial wait strings become more specific, such as "新街口厅 | 4.5% | 180" rather than just "新街口厅". The total page's trend now expects "202611 | 4.1% | 3000". After "上月" it should also show the prior-month comparison row. I need to check each number against the fake server before trusting it.

The missing case is city and month together. I will add a test that picks "无锡", waits for "本年累计 | 1200户", sets the date to 202610 through `Screens.date`, and expects 1080 with the 上月 and 自营厅 rows for that pair. It will also assert the city selector and the first `DateUI` show "无锡 202610". Tapping the year card must open the total on the same city and month, so "梁溪区 | 3.8% | 648" and the 202610/202609 trend row should appear. Then picking "江苏" on the total's first selector should switch to the province but keep the month. The edge case is a detail page that resets the month or the city when one of them changes.

Last, I will import `TextView` and `DateUI`, and drop the `Start` import, which looks unused. The picks and labels now depend on the real selection path, so any three-zero activity that mishandles shared types or passes context into the detail will likely need its own fix in step with these tests.